When the list is short enough to fit entirely on one screen, the preload listener never triggers a load unless the user has scrolled downwards. An upward or zero scroll skips the check entirely, so a short list can sit there without fetching more. The "items not full one screen" case should trigger preloading whatever the scroll direction. The strategy-based preload should still happen only on downward scrolls.

Right now checkPreload returns early whenever scrollDy is zero or negative. That means the itemsNotFull check never runs in those cases. That check covers firstVisibleItem being 0, showCount equal to totalItemCount and firstItemTop equal to 0. A list that fits on one screen often can't produce a positive scrollDy at all, so the branch meant to fill the screen may never fire. The direction guard is really only meant for matchStrategy, which decides when a user is approaching the end while scrolling down.

So I'll drop the early return. I'll keep the direction as a local boolean and fold it into isMatchStrategy only, leaving itemsNotFull untouched. A second, separate early return just for the full-screen case would duplicate logic, so the boolean is simpler. A test should pin down three things. A full-screen list with scrollDy of zero or below still preloads. A partially scrolled list with an upward scroll does not. A downward scroll that matches the strategy still does.